A batched SD-card record query on a device that pages its results breaks the pages already delivered. The listener is handed the task's own running list of record files. When the next page arrives it goes into that same list, so a page the listener kept changes afterwards. For example, a first page of 16 records grows to 32 once the second page lands. Each delivery should be a fixed snapshot of what had been gathered at that moment, and later pages must not alter it.

Today QueryRecordFileTask collects every page into mRecordfiles. Whenever it reports progress, it passes that same list to OnQueryRecordResultListener.onQueryRecordResult. It does this in three places: the two OnGetPartRecordsListener callbacks set up in the constructors, and the batch branch of the PaaS paging. That branch reports and then calls queryRecordFileWithPaaS(startNum + 16) to fetch the next page. The next page is added to mRecordfiles on this thread, so any reference the listener holds keeps growing, and the list may be mutated while the UI is still reading it. The existing comment already admits that a batch listener can receive the same growing list several times.

The fix I want is to hand over new ArrayList<>(mRecordfiles) at each of the three call sites. That is a shallow copy, which is enough because the elements are never mutated, only appended. I could instead make a fresh list for each page, or keep mRecordfiles immutable and replace it each time. But the contract says the whole list gathered so far is delivered, not just the page argument, and callers probably rely on that cumulative view. Copying at the point of hand-off keeps the contract and only cuts the aliasing. I will update the constructor comment to say a copy is passed and why. I'll leave untouched the final result delivery and any paths outside these three; whether they need the same treatment is worth a look.

A test should run a batch query against a device with 32 records for one day, delivered in two pages. It should assert that the listener sees sizes 16 then 32, and that the first list it received still holds 16 after the second page arrives.